Several core classes in the UI layer have names that do not say what they are. The screen canvas, the base UI element, the static helper holder, the dialog and the request/response types all have vague or misleading names. Give them clear, consistent names across the codebase. This makes the code easier to read and maintain. Drawing, timing and loading must behave exactly as before.

ThermometerView extends Component. It loads its white and red images through Commands.loadImage. It schedules its ProgressBarTask on AppCanvas.instance.timer at a fixed rate, after startDelay, repeating every period. When finished it sets progress to the full fill height and repaints through AppCanvas.instance. None of this logic is wrong. The problem is naming: "Commands" holds image loading and thread helpers as well as commands, and "AppCanvas" and "Component" are too generic. I'm renaming them to AppUtil, GameScreen and Widget, alongside the other type renames in this pass.

This file only needs reference updates: the superclass, the two image loads, the timer lookup and the repaint cast. Behaviour must stay identical. The same timer is used, with the same schedule arguments, and it is the same singleton cast to Canvas. A global rename keeps everything consistent, so it beats adding aliases or deprecated wrappers. I still need to update every other subclass and caller, such as Animation, PlaybackView and the dialog screens, or the build breaks. Tests should check that the thermometer still drains on schedule and ends with no red showing.